The reel feed's loaders name their tab index "pageIndexState". That reads like the pager's current page, so it is easy to misread when the load resets. The name should make clear that the value is the selected feed tab and that 0 means For You. Behaviour stays the same.

ReelPrefetchCollector takes a MutableIntState called pageIndexState. When it calls loadMore, it passes reset as pageIndexState.intValue == 0. The callers actually pass the tab index here: onPageChanged forwards a parameter named "tab" into that slot. The pager's own current page is a different value that comes through as the emitted Int. So the field name suggests the pager page when it really means the For You versus Following tab. I am renaming it to tabState and updating the KDoc to say that 0 is the For You tab.

The reset condition stays exactly tabState.intValue == 0. The first-emission and prefetch logic are untouched. EmptyReelsLoader uses the same field and the same reset expression, so it gets the same rename and comment fix. The related helpers around collectFlow and onPageChanged should use the plain names reels, tab and loading and drop the ReelViewModel alias. A test should pin down that reset is true only when the tab value is 0.